When an HttpClient45Downloader is built from an existing HttpClient plus an HttpParams, the params are ignored. Settings such as the user agent never reach the server. Parameters passed to the constructor should actually apply to the requests the downloader sends.

The helper createHttpClientAndConnectionManagerConnectionMonitor receives httpClient, httpParams and connectionMonitor. It only stores the client and sets the monitor, so the httpParams argument is dropped. A caller passing a DefaultHttpClient and params carrying CoreProtocolPNames.USER_AGENT gets the client's default agent instead. The generic HttpClient interface only exposes getParams and cannot take new params, but AbstractHttpClient, which DefaultHttpClient extends, has setParams. So I set the params when the client is an AbstractHttpClient and leave other implementations alone.

The alternative would be to copy each parameter into getParams(). That means walking the params, and the HttpParams interface has no generic way to list names. Replacing the whole object is simpler and matches what the caller asked for. The catch is that setParams replaces the params the client already had, so any client defaults are probably lost. That needs a look if other constructors rely on them. A test should build a downloader from a new DefaultHttpClient with a USER_AGENT param and a null connection monitor, hit the local server's /agent path, and assert the body echoes AGENT.